Several Robolectric test classes each repeat the same steps to reach the app's dashboard: they start the splash from the launcher intent, wait out its three-second delay, then build the dashboard from whatever the splash started. They also each build the next screen from a started intent in their own way, and only some check that the intent names the expected screen. The steps should live in one shared place so the tests stay consistent and a wrong transition fails clearly.

In EditorActivityTest the album path builds SplashActivity from the launcher intent, calls idleFor(3000), and builds DashboardActivity from the splash's next started intent. It then builds MainActivity and EditorActivity straight from Robolectric.buildActivity without asserting what the intent targets. MyVideoActivityTest repeats the splash-to-dashboard sequence using Duration.ofSeconds(3). SlideshowTest has a private next(intent, type) that asserts the component class name and then builds the activity. So the asserting form already exists, just scoped to two classes. That copying is the need here.

I'll move that helper into TestSupport as a public next(Intent, Class) and add dashboard(Application), which runs launcher, splash, a three-second idle on the main looper, and the dashboard, using next at each step. Then EditorActivityTest calls TestSupport.dashboard(app) and TestSupport.next for MainActivity and EditorActivity. That gains the class-name assertion, so a click that starts the wrong screen now fails on the assertion instead of quietly building the wrong type. MyVideoActivityTest's local next becomes a delegate, and SlideshowTest drops its copy and statically imports the shared one. The preference setup for the server URLs stays in each test, because the URLs differ between tests. One thing to check: a null started intent would hit a NullPointerException in getComponent before the assertion runs, the same as the existing Slideshow helper.